The page change listener that drives the main screen's tab pager is hard to read. Its constructor and callback parameters carry meaningless names such as i, f and i2, and the scroll-state check compares against a bare 2. Anyone reading it has to look up the ViewPager contract to learn what each value means. I want the listener to read plainly, with descriptive names and the named scroll-state constant. Its behaviour must stay exactly the same: FAB visibility, the saved last_frag preference and tab switching all work as they do now.

Today the listener ignores scroll state 2 in onPageScrollStateChanged and passes every other state to refreshListener.updateFabVisibility. In onPageScrolled it shows the buttons when the offset is exactly 0.0f and hides them when the offset falls between 0.1717 and 0.9717. In onPageSelected it saves the index under "last_frag", gives the old tab's adapter null items, and makes the new fragment currentTab. None of that is wrong. The only problem is that the parameter names hide what the values are, and the comment on the state check has to spell out "State 2" to explain a magic number.

I'll rename the callback parameters to state, position, offset and offsetPixels, and the constructor's list argument to fragments, matching the field. For the state check I'll compare against ViewPager.SCROLL_STATE_SETTLING instead of 2. That constant is 2 in the ViewPager API, so the behaviour doesn't change. I'll reword the comment to talk about settling and idle. I'm leaving the literal 0 and 1 passed to updateFabVisibility in onPageScrolled as they are. That method's own contract is "0 shows, anything else hides", not a ViewPager state, so swapping in ViewPager constants there would suggest a coupling the code doesn't have. The 0.1717 and 0.9717 thresholds also stay untouched.

The same renaming is happening in the sibling callbacks: onResult gets error and data, and updateFabVisibility gets state. So the names should line up with those. This is a rename only, so the thing to check is that behaviour is unchanged. A test should confirm that settling is still filtered out while idle and dragging still reach updateFabVisibility. It should also check that an offset of 0 shows the buttons, that a mid-range offset hides them, and that selecting a page still writes last_frag and updates currentTab.